The network adapter classes disagree on what `getConfig()` returns. Some return `Configs.Credentials`, some `Credentials`, some `ChannelUrl` and some `EncodedUrl.ChannelUrl`. Every adapter should honour one `NetworkInfo2` contract, so callers get a single credential/URL type and the project builds cleanly.

The nested adapter classes in `Adapters` declare `getConfig()` as returning `Configs.Credentials`. The second and third each build a `new Configs.Credentials(...)` from two strings produced by `decodeString(...).intern()`. Meanwhile `NetworkInfo2` and other providers such as `FacebookAdapter` and `MobFoxProbe` use `EncodedUrl.ChannelUrl` or a bare `ChannelUrl`. These are the same two-string value under different names, so implementations and the interface can drift out of sync. I'm settling on a single type, `util.ChannelUrl`, and pointing the interface and every implementer at it. Rewriting callers to adapt one type into another would only keep the split alive.

In this file I change only the declared return type and the constructor used. The decoded arguments and the seed/counter arithmetic stay untouched. The first adapter's body is only partly visible, so I still need to check what it returns. Other files change alongside: the interface's `createAdapter` now returns `AbstractBridge`, and `PresageProvider` builds a `PresageInterstitialAdapter`. A test should confirm that every `NetworkInfo2` implementation compiles and that `getConfig()` still carries the same two strings.